The fullscreen (landscape) player's playback settings have no tests. These are the audio language, quality and audio-only choices, plus timeline seeking. Each choice should be shown to play and be remembered. The new tests need the same surface and main-looper helpers the player screen test already has.

PlayerScreenTest already has two private static helpers. showSurface hands a SurfaceView's fake holder callbacks a surface, the way a device's display would. settle steps the main looper in 50 ms increments until the requested time has passed. A new test class in another package needs exactly these to drive the player: PlayerSettingsTest, under the viewmodel player package. I could copy them there, but duplicating looper-stepping and surface faking risks the two drifting apart. Making both public and importing them statically keeps one definition. Their behaviour stays the same, so the existing tests are unaffected.

Tests in other classes also share app singletons. So the session setup's forgetEarlierServers probably also needs to clear the streams cache, or stream addresses from an earlier server could leak in. The new tests should pin down several things. A chosen audio language must play and persist as the default. A chosen bitrate must play and be stored. Choosing audio-only must show the audio-mode text once the controls hide.